In the text-lookup helpers, the local variables that hold results have misleading names. getQrTag and getAlertTag each return one configured text string, yet it sits in a variable called keys. getSocialConnector returns a list of profile connectors, and its variable is also called keys. Someone reading the code may think these methods return keys, or that they collect several of them. The names should say what is actually returned. Behaviour must not change: same return values, same empty-string or empty-list defaults, same matching rules. This is part of a wider cleanup of unclear local names across the app.

getQrTag and getAlertTag both start with a local String set to "". After checking for nulls, they walk the AppConfigTextArray entries. When an entry's getKey() equals the requested key, they store that entry's getText(). getQrTag keeps looping, so if there are duplicates the last match wins. getAlertTag breaks on the first match. getSocialConnector starts with an empty ArrayList and replaces it with the profile-connector list from the app config when that list is non-null and non-empty. In all three methods the variable is called keys, even though it holds a text value or a list of connectors. That is the whole problem. Nothing is broken, but the name points the reader the wrong way.

I rename the variable to text in the two string helpers and to connectors in getSocialConnector. I touch only the declaration, the assignment inside the match and the return. I deliberately leave the loops alone. It is tempting to make getQrTag break early like getAlertTag, but that changes which entry is returned when keys are duplicated. A cleanup should not carry that behaviour change. I keep the "" and empty-list defaults, and the guard conditions stay as they are.

These are method-local names, so no callers change. The other renames in this sweep live in other classes, such as the flag field and the ss and ambsdr locals, and they are independent of this one. Existing tests should pass unchanged. If I add any, they should check that each helper returns "" or an empty list when the data or config is null. They should also check that getQrTag returns the last match when a key repeats, that getAlertTag returns the first, and that getSocialConnector returns the configured list when one is present.